The armor-in-water handler holds the effect in a single-use local variable and imports the Potion type only for that purpose. I want that redundant local and its now-pointless import gone so the handler reads more simply, with no change to what players experience.

Right now, when strenght is not -1, the handler in EventWearingArmorInWater puts MobEffects.field_76421_d into a local named hast. That local is used exactly once, to build a PotionEffect lasting 40 ticks at strenght, which is then applied through player.func_70690_d. The name hast is misleading, and field_76421_d is an unclear identifier, so I can't confirm the name matches the effect. The only reason Potion is imported is to declare that local. I'll pass MobEffects.field_76421_d straight into the PotionEffect constructor and drop the Potion import.

I'm keeping the comment about renewal and the roughly 40-tick lapse, since it still describes the behaviour. Nothing else in the method needs to change. The exhaustionEnabled branch that follows stays as it is. Behaviour should be identical: the same effect, duration and amplifier are applied on each update. Compiling is the main check. A quick in-game test should confirm the effect still appears while the armor condition holds and lapses about 40 ticks after the player leaves the water.